The device-matching switch in WahooDiscovery decides which Wahoo sensors are valid for a requested piece of equipment, but it branches on bare integers such as 0, 81, 67, 66 and 14. Nobody reading it can tell which equipment each number means, and if an ID changes or a new one is added it is easy to get the mapping wrong without noticing. The branches should name the equipment they handle by the project's shared equipment identifiers. The accepted sensor and product types for every ID must stay exactly as they are now.

Right now the discovery callback in WahooDiscovery switches on equipmentID and sets validDevice per case. Each branch pairs a raw number with a rule. Case 0 accepts BIKE_POWER or FITNESS_EQUIP sensors whose product type is WAHOO_KICKR or WAHOO_KICKR_BIKE. Case 81 requires WAHOO_KICKR_CORE, and case 67 requires WAHOO_KICKR_SNAP. Case 66 accepts any FITNESS_EQUIP. Cases 16, 22, 23 and 24 accept footpod, heart rate or bike power sensors. Case 3 takes cadence or speed-cadence, case 53 takes speed or speed-cadence, and cases 1 and 37 take only speed-cadence. Case 2 takes heart rate, and case 14 accepts every sensor type. Any ID without a case leaves validDevice false, so nothing is reported for it. The logic is fine, but the labels say nothing about what they mean.

The problem is readability and drift. These IDs are the app's equipment identifiers, and the Equipment helper class is the natural home for their names. It probably already holds them as JALRILIA_EQUIPMENT_ID_* values, the same names other code would use. If this switch keeps its own literals, a renumbering there would silently break Wahoo matching. Using the shared names makes the switch follow the single source of truth and lets a reader see that 81 is the KICKR Core and 67 the KICKR Snap.

I could declare private constants inside WahooDiscovery instead, but that just moves the magic numbers into a second copy that can drift. I could also swap the switch for a lookup table or enum-keyed map, but that changes structure and risks changing behaviour for a cosmetic goal. Keeping the switch and only replacing each label with Equipment.JALRILIA_EQUIPMENT_ID_* is the smallest change that keeps every rule intact. It also needs an import of the Equipment helper.

The main hazard is the values themselves. Each constant must hold exactly the number it replaces, or a device class will quietly start or stop matching. I need to check each one in Equipment. The intended pairing is KICKR for 0, KICKR_CORE for 81, KICKR_SNAP for 67 and KICKR_LIKE for 66. The four footpod variants stand for 16, 22, 23 and 24. BIKE_CADENCE is 3, BIKE_SPEED is 53, the BTLE and BLE speed-cadence IDs are 1 and 37, HEARTRATE is 2 and BIKE_POWER is 14. The two speed-cadence names differ only in the BTLE versus BLE prefix, so I must not swap them. Their case bodies are shared, though, so a swap would not change behaviour.

The compiler helps with part of this. Switch labels must be compile-time constants, so each field has to be static final int with a constant initializer, or this will not build. If two constants I use share a value, that also fails as a duplicate label. That catches collisions but not wrong numbers, so the manual value check still matters. Unlisted IDs must keep falling through with validDevice false, and that only holds if the constant set covers exactly the same numbers as before.

A test should drive the validity check with each of the fourteen IDs against a few sensor and product type pairs and assert the same true or false results as the literal version. It should cover a KICKR_CORE product under the KICKR ID being rejected and the bike-power ID accepting any sensor type. It should also check that an ID outside the list yields no report. Nothing else should need to change, since callers still pass the same integers.